The home-screen widget can send requests that the app is not ready for, such as asking to play a video before any team has been picked, or asking to open a feed item without giving a title. These requests should be quietly ignored. Today they probably crash the thread that handles them. That would leave the app in a bad state or take down the current view. Incomplete requests must never crash anything or disturb what the user is looking at.

The request test already drives the app from the background start, through team selection, to the entertainment tab. But every request it sends is well-formed. I suspect the handlers for "playVideo" and "openFeedItem" use the chosen team or the item's title without checking for them. With no team yet, or no title, they probably throw on the thread that serves the request. A crash there never reaches the test's assertions, so nothing catches it. I will guard those handlers in the production code so that a request missing its data is dropped. The app should not guess a default instead. Where those checks belong still needs a look in the request dispatch code.

For the test, I install a default uncaught exception handler that adds every throwable to a Vector. I use a Vector because the requests are handled on other threads. I send "playVideo" with a file URL while still on the welcome form with no team. I send "openFeedItem" with only "ALD" once the entertainment tab is showing. After each one there is nothing to wait for, because a dropped request changes nothing. So I sleep a second and then assert that the crash list is still empty. After the feed request I also check that "Striker Cup" is still on screen, which pins down that the view was not replaced. The rest of the flow, including the language alert that follows, then still has to pass.